The navigation direction classes implement an unclear interface, b4.t_2, through the opaque methods a() and b(). That means they cannot be passed to the standard Navigation component APIs. They should be proper androidx NavDirections so any NavController can navigate with them, and the bundle contents should stay as they are now.

Right now ToSelectCategoryFragment implements b4.t_2. It keeps a plain actionId property set to IdResources.to_selectCategoryFragment. It overrides a() to build the Bundle, and that method puts the Category as Parcelable first, then as Serializable, and throws UnsupportedOperationException when it is neither. It overrides b() only to hand back actionId. The names a and b say nothing, and the interface is not what androidx navigation expects. I'll have it implement androidx.navigation.NavDirections. actionId becomes an override, and a() becomes a computed arguments property with the same body, so the Parcelable-then-Serializable order and the exception path stay untouched. b() goes away because actionId now does that job. I'm not adding adapter shims. That would keep the odd interface alive.

The same conversion runs across the other Directions classes, and it probably applies to some more files as well. Any caller that calls a() or b() still needs a look and must switch to arguments and actionId. A test should check that actionId equals the resource id. It should check that arguments stores a Parcelable Category under its key, and that a Category which is neither Parcelable nor Serializable throws UnsupportedOperationException.